The click handler that opens a product's detail screen compares the adapter's list type through an unclear helper, `g8.e_2.a`. The same helper is being retired across the basket and store code. This handler should use the standard Kotlin equality check instead, so the codebase stays readable and consistent, with no change in behaviour.

ProductDetailClickListener reads the product id and rank from `productAdapter.items`. It then checks whether `productAdapter.listType` equals "STORE_FRAGMENT". Only in that case does it parse `shopId` into `i`; otherwise it takes the -1 path. The check goes through `g8.e_2.a`, a name that says nothing. The surrounding classes (ProductAdapter, BasketUpdateCallback, StoreResponseHandler) are moving to `Intrinsics.areEqual`, `checkNotNullParameter` and `stringPlus`. Leaving this call as it is would keep this file tied to the old helper.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` with the same argument order. `areEqual` is null-tolerant, so a null `listType` still falls through to the else branch. I'm probably not changing behaviour, but I should confirm that `g8.e_2.a` handled null the same way. The `Integer.parseInt` on `shopId` stays, and so does its existing NumberFormatException risk. A test should check that "STORE_FRAGMENT" passes the parsed shop id and that any other list type, or null, yields -1. I also need to search the project for other remaining uses of `g8.e_2`.